The layout nodes that LiftPeaksContent emits for the lift-peaks heading row and the badge row are built and updated through project-local helpers. These are a factory constant and a generic update routine. They are not the Compose UI node constructor and the standard node-setting path. The other stats and detail screens are being moved to that standard path, and this content should match them. It should keep emitting the same nodes, with the same measure policy, locals, compound key hash and modifier applied, so these rows lay out and recompose exactly as they do today.

In `invoke`, the node factory comes from `NodeFactories.CONSTRUCTOR` and is captured once before the `switch (kind)`. In both emitting branches, when the composer is inserting it creates a node from that factory, and otherwise it calls `useNode()`. After that it pushes four values into the node through `ComposeHelpers.updateIfChanged`, in this order: the row's measure policy (`kindWeightC`), the locals map (`kindWeightB`), the boxed compound key hash (`kindWeightD`), and then the materialized modifier (`kindWeightA`). The disposable effect from `vwTagFactory` is registered between the key hash and the modifier.

The factory and the update routine are both local indirections. The related screens are being moved off them: BodyMapLabels, ReviewStreakContent, BodyDetailsContent and PhotoSectionContent. If this content stays on them, it keeps the old helpers alive and leaves the screens inconsistent. My plan:
- Take the factory from `ComposeUiNode.Companion.getConstructor()`, which needs the `androidx.compose.ui.node.ComposeUiNode` import.
- Route each of the four writes through `NodeUpdater.set`.

The call sites already use the `InboxNotifier` setter functions, so I keep passing the same setter, composer and value. Only the helper changes.

The local `factory` variable is the simplest place to make the switch. Because it is hoisted above the switch, both branches pick up the new constructor without touching each `createNode` call. `ComposeHelpers.addDisposableEffect` is a separate concern, so it stays as it is, and the order of the writes stays as it is. The node must carry policy, locals and key before the children are emitted, and the badge branch's comment relies on `LiftPeaksLayout.render` running between node start and `endGroup(true)`.

One thing still needs a look. A sibling comment says these values are written only when they changed. I expect `NodeUpdater.set` to keep that change-only behaviour, but I should confirm it before relying on it. If it writes on every recomposition, that means extra invalidations rather than wrong output. The remaining `ComposeHelpers.updateIfChanged` callers in files I haven't touched also need converting or checking.

A test should compose both `kind` branches and check several things:
- On first composition, a node is created and receives all four values.
- On recomposition with unchanged inputs, the existing node is reused and nothing is reapplied.
- A changed modifier or locals map reaches the node.
- The heading and badge children still end up under the right parent.